The debug action that fills the concert guide list still builds the list with an older adapter, wired to click and impression hooks the fragment happens to expose. The result does not behave like a normal teaser list. A long press should open the teaser's context menu, and a teaser click should be recorded in server-side tracking against the concert guide page's stats, just as on real pages. Please make the debug-populated concert guide list use the regular teaser list behaviour, so that what we see while debugging matches production.

Today, when `guidesList.recyclerList` has no adapter, the dispatcher builds a `RalsaNoAdapter` from `ralsaNo`, the fragment's `collectionSource` and `onImpression`, the guide list's navigation helper, and a trailing `null`. It also attaches a fresh `LinearLayoutManager`. When an adapter already exists, it casts it to `RalsaNoAdapter` and calls `setZoneAndSubmit(ralsaNo, false)`. Both paths then scroll to the top. The two callbacks are simply borrowed from the fragment, so the list gets whatever those fields do rather than the standard teaser interactions.

I want to switch to `TeaserAdapter` and build its two callbacks here. The first is a `TeaserContextMenuListener` bound to `fragment::onItemClicked`, so a long press opens the context menu. The second is a `TeaserDownloadBinder` that takes the tracking data and passes it to `viewModel.serverSideTrackingRepository.trackTeaserInteraction`, together with `viewModel.stats` and an `SSTControl` whose three fields are all null. This means `ConcertGuideFragment.viewModel` has to become `internal` instead of `private`. Going through the view model's repository keeps tracking on the same path the pages use, which is better than adding yet another fragment field for the debug code to borrow. `TeaserAdapter` probably takes one argument fewer, so the trailing `null` goes away. The signature still needs a check against the other positional arguments, which I am not changing.

The reuse branch has to cast to `TeaserAdapter` too. Otherwise the second invocation throws, because the first one now installs the new type. I will update the comment about that assumption. The layout manager is still only attached alongside a new adapter, and the scroll-to-top behaviour stays as it is. A test should check that the first dispatch installs a `TeaserAdapter` with a linear layout manager, and that a second dispatch reuses it via `setZoneAndSubmit` without throwing. It should also check that a teaser interaction reaches `trackTeaserInteraction` with the view model's `stats`.